Capture has several lifecycle and timing faults. At 44.1 kHz the AAC timestamps take the shorter 2089-tick step too often, so audio drifts against the 1024-sample frame duration. A device with no bulk IN endpoint keeps its connection open and spins on a null endpoint instead of dropping the connection. capture_stop only wakes blocked video readers, so threads waiting in read_ts_data or read_audio_data can hang. The audio encoder also keeps polling after it is interrupted. Each of these should behave correctly and be covered by tests.

I'll start with the AAC timing. At 44.1 kHz, one 1024-sample frame lasts about 2089.8 ticks of the 90 kHz clock. EncodeAACThread rounds this by adding 2089 to owner.videoPts when sample_count%5 == 0 and 2090 otherwise. After the short step it resets sample_count to 1. The increment sits elsewhere in the loop, so the next short step probably comes after only four steps instead of five, which makes the average step too small. Resetting to 0 gives the intended cycle of four 2090s and then one 2089. This is one constant, so I'll change the reset value and leave the loop structure alone.

The same thread polls OEMSDK_get_audiosamplerate every 10 ms until the rate is positive. Right now an InterruptedException there is printed and the loop carries on. When capture stops and the workers are interrupted, this thread can keep polling forever if the device never reports a rate. Returning from the catch ends the thread cleanly. Nothing after that point has any state to tidy up yet.

The missing-endpoint path is in the bulk reading thread. If no bulk IN endpoint is found, it logs the fact and then runs the transfer loop with a null endpoint, so every transfer takes the short-read branch until capturing goes false. I'll break out of the enclosing do/while(false) instead. That reaches the existing releaseInterface and close calls, so the connection is dropped straight away. The comments there should then say that the cleanup runs once capturing goes false or when no bulk endpoint exists. A caller can observe this through register reads: readRegByte returns 0 when usbConnection is null. That method and its twin read regReadBuf after leaving USB_LOCK, so another thread can overwrite the buffer in between. Moving both returns inside the synchronized block fixes that small race as well.

In capture_stop, capturing is already cleared before VIDEO_LOCK is notified, so a blocked read_video_data returns zeros. read_audio_data and read_ts_data wait on AUDIO_LOCK and TS_BUF_LOCK, and nothing notifies them. If no data ever arrives, they stay blocked. I'll notify both locks right after the video one, before the sleep that lets workers see the flag, and widen the comment to cover all three readers. I still need to confirm that both readers check capturing when they wake and return zeros rather than copying stale data.

For the tests, I'll split start(int) into attaching the stub device and a plain start(). That lets a helper remove the endpoints from interface 0 before GALNORIA initialises. One test waits until reg_read(27) returns 0, which probably goes through readRegByte and so shows the connection was closed. Another blocks a TS reader and an audio reader on the endpointless device, calls capture_stop, and checks that both return zeros. Because no poll thread ever calls stop_ts_stream there, that test isolates the new notifications.

The timing test reads one block, then stores 44100 in spareCounterA under CONFIG_LOCK, as the poll thread does when the source changes rate, so the encoder restarts. It then reads six more blocks. It pulls the PTS out of packets that start a payload unit on PID 0x22 and records the step between each pair. After the first 2089 it checks that the next ten steps follow four 2090s then one 2089. Anchoring on the first 2089 avoids guessing where the restart lands in the cycle.